Several helpers in SidekickBistro use local variable and parameter names that say nothing about what they hold. Examples are `trendsCaveCharmCaloriePerCaloriePerKg` for experience gained, `playHubPercent` for a 0–495 progress value, and `blindBoxSortSdf` / `telemetryFlavorSdf` for date formatters. This makes the experience-bar calculation, the publish-time formatting and the invite-link helper hard to read and review. Give these locals and parameters plain, descriptive names, and keep the Javadoc in step with them. Return values and visible output must stay exactly the same.

The experience-bar helper, `calculateExpPercentDinerCanteen`, works like this. It returns 495 at once when the next level's minimum is not above the current level's minimum. Otherwise it divides `(currentExp - min) * 495` by the level span and clamps the result to between 0 and 495. The logic is short, but the names hide it. The gained amount is called `trendsCaveCharmCaloriePerCaloriePerKg` and the result is `playHubPercent`, even though it is not a percent. The two bounds are `minExpForLevelCaveExp` and `maxExpForLevelCaveExp`, and the Javadoc repeats those names. The publish-time formatter has the same problem. It builds "yyyy-MM-dd" for another year, "HH:mm" for the same day and "MM-dd" for other days this year, and returns "confidant_prev" for yesterday. Its formatters are named `blindBoxSortSdf` and `telemetryFlavorSdf`. In `appendInviteCodePal` the Adler32 instance is called `supportMuseAdler32`.

I intend to rename only. The parameters become `levelMinExp` and `nextLevelMinExp`. The locals become `gained`, `expNeeded` and `progress`. The formatters become `dateFormat` and `timeFormat`, and the checksum becomes `checksum`. The tokenizer is simply `tokenizer`. Two date-format branches may both use `dateFormat` because each declaration sits in its own block, so nothing clashes. The two `@param` tags for the experience bounds must change to the new names. Otherwise the Javadoc would refer to parameters that no longer exist. The other comments already describe the behaviour in neutral words and can stay as they are.

The code itself suggests bigger clean-ups that I am deliberately not doing here. These include dropping the tokenizer loop and the Adler32 loop, fixing the odd indentation of the progress declaration, and rewriting the clamp. Doing any of them would mix behaviour or layout edits into what should be a pure readability pass, and it would make the change harder to verify. The arithmetic, the early return, the clamp bounds, the format patterns, the `Locale.getDefault()` calls and the returned literals all stay exactly as they are. Java passes parameters by position, so renaming them does not affect callers. Only reflection or tooling that reads parameter names could notice, and that probably does not apply here, but it is worth a quick search.

Nothing about the edge cases changes. If `nextLevelMinExp` is less than or equal to `levelMinExp`, the method still returns 495 before any division, so the divisor is never zero or negative. If `currentExp` is below `levelMinExp`, the result still clamps to 0. The date logic still compares calendar years first and then the day difference. I will confirm that every mention of the old names inside each method is replaced, so no old identifier is left that would fail to compile.

This fits a wider naming clean-up. Sibling classes such as SidekickPatron, TeammateTeahouse and PalBistro get the same treatment, with `text`, `unreadCount`, `heightCm`, `code`, `levelText` and `prevTime`/`curTime`. I should keep the vocabulary consistent across them, for example using `checksum` for the Adler32 instances wherever they are renamed.

Tests should fix the current outputs so the rename is shown to change nothing. For the progress helper, I want cases where the bounds are equal, where the next bound is lower, where experience is below the minimum (expect 0), at the minimum (expect 0), at the midpoint, and at or above the next minimum (expect 495). For the time formatter, I want a timestamp in another year, one earlier the same day, one yesterday giving "confidant_prev", and one earlier in the same year. For the invite helper, a null and an empty URL should each return "snackshop" as the comment states, plus one ordinary URL.